Several composables that the `v_2` callback dispatcher calls now live in different places. This covers the activation screen, the traveller list content, the editable-content and ticket payment sheet helpers, the last-purchases tabs and purchase list, and the line segment bar, traffic message dialog and view-model row. The dispatcher still refers to them at their old locations, so it no longer lines up with the rest of the UI code. It should call the composables where they now live. Every numbered branch must keep doing what it does today, so screens that use these callbacks behave the same.

`v_2` is a two-argument callback. Its `a` index picks which composable to run, using the captured `b` and `c`, and it casts them to what each branch needs. Branch 11 passes a `ProductsViewModel` and a back callback to `LastPurchasesTabs`. Branch 12 passes an `ArrayList<Ticket>` and the same kind of callback to `PurchaseList`. Other branches use the activation screen, `TravellerListContent`, `showEditableContent`, `showTicketPaymentSheet`, `LineSegmentBar`, `TrafficMessageDialog` and `ViewModelRow`. All of these are imported from packages like `content`, `purchases` and `widgets`, or directly from the `halftaxplus.activation` and `tickets` packages.

Those composables have moved. `ActivationScreen` now sits inside `ActivationComposables`, and `TravellerListContent` inside `TravellerListComposables`. The editable-content and payment-sheet helpers are members on `helpers.UiHelpers.Companion`. The purchase views are in `app.ui.helpers`. The line bar, dialog and row are members on `app.util2.AppHelpers.Companion`. Several carry different names there, for example `HalftaxPlusActivationScreen`, `TicketWidgetBox`, `ListCard`, `TransportLineBackground` and `DescriptionLine`.

I could rename every call site to the new names, but that would touch many branch bodies for no gain in behaviour. Instead I import each moved member under the name the branches already use, with `as` aliases where the new name differs. That is the same approach the neighbouring dispatcher files take, for example aliasing `initializeTickets` as `TicketsSection`. The branch bodies then stay as they are, and each difference sits in one import line. `SelectionList`, `TravellerTypeLabel`, `ShopSheet` and the other imports that have not moved keep their current paths.

The one signature difference I have to handle is the back callback. The relocated `LastPurchasesTabs` and `ListCard` probably take a `Function2<Any?, Any?, Any?>` rather than `Function2<Ticket, Int, Unit>`. So in branches 11 and 12 I cast `c` to the wider type. Generic arguments are erased, so this cast checks the same thing at runtime as before: that `c` is some `Function2`. A lambda built for `(Ticket, Int) -> Unit` still fits. I still need to check what the new composables pass into that callback. If they pass anything other than a `Ticket` and an `Int`, the caller's lambda fails inside its own body rather than at the cast. The `ArrayList<Ticket>` and `ProductsViewModel` casts stay as they are.

The compiler checks the import resolution. Beyond that, a test should drive indices 11 and 12 with a real view model or ticket list and a back callback. It should confirm that the right composable renders and that tapping back reaches the callback with the expected ticket and position. I would also exercise at least one aliased branch from each helper holder, such as the traffic dialog and the payment sheet, to pin that each alias points at the intended member and not a similarly named one.